When a forced InDesign configuration runs and the converter's preset-list query fails, the code still writes the configuration file as if the query had worked. The query can fail because the process won't start, an exception is thrown, or no tagged line comes back. The saved result is then empty or partial. A failure in the middle of reading can also return a half-read preset list. The converter process's streams are left open and nothing waits for the process to exit. The configuration should only be persisted when a real preset list was obtained, and each run should clean up after the external process.

Today, in the configure entry point, `isWrite` is set to true whenever `forceConfigure` is true, before `configureInDesign()` runs. So `ResourceUtils.serializeDataBinder` writes the binder no matter what the converter returned. In `configureInDesign`, the output of `runCommand` is used directly to build the `PdfPresetNames` result set, with no null check. `runCommand` starts `InDesignConverter.exe -getPresetList` under the "indesign" exclusive access and reads its stdout. It keeps the value of a line starting with the tag and swallows any exception. Its comment says plainly that the caller may get whatever was read before the failure.

I'll make the three pieces agree. In `runCommand`, any exception resets the result to null, so a partial read is never returned. In `configureInDesign`, a null result means return early without touching the binder. In the caller, `isWrite` comes from whether the binder now holds `InDesignPDFExportTimeStamp`. That key is probably set only on the success path of `configureInDesign`, and I need to confirm it is set after the preset rows are stored. Checking the binder works better than having `configureInDesign` return a boolean, because it keys the write on the state that will actually be serialized. The serialize call itself stays unconditional, with `isWrite` false when nothing was obtained, same as the non-forced path.

For the process, I'll hoist `p` out of the try so the finally block can close its input, output and error streams. Each close goes through a small helper that traces IOException rather than throwing, so a failed close cannot skip `releaseExclusiveAccess`. I'll also call `p.waitFor()` after reading, so the mutex is held until the converter exits and the next holder doesn't overlap with it. If `waitFor` is interrupted, the result becomes null and the run counts as a failure. Together with the null check, that means no write. This is acceptable. The interrupt flag is swallowed along with everything else here, which matches the existing catch-all.

Tests should cover four cases. First, a forced configure with a successful tagged output writes the file. Second, output with no tagged line, which gives a null result, makes no write and leaves the binder without the timestamp. Third, an exception after a tagged line was read returns null rather than the partial value. Fourth, the process streams are closed and the exclusive access is released on both the success and failure paths.